DispatchingPlayer already fans out open, completion, ready and error events from the wrapped player, but outside code can only subscribe to video events. Other components need to register and unregister for those remaining events so they can react to playback changes without replacing the player's own listener.

DispatchingPlayer wraps a Player, delegates Playback to it, and acts as the listener itself. In onError it logs through logger and then loops over errorListeners. It probably loops over openListeners, completionListeners and stopListeners the same way in its other callbacks. Only videoListeners has public add and remove methods, so the other collections can be filled only from inside the class. The dispatch already exists; what is missing is a way in.

I'll mirror the existing video listener pair and add an add and remove method for each event kind, typed to the Playback listener interfaces (StateListener for open, CompletionListener, ReadyListener, ErrorListener). That keeps the API consistent, and it avoids a single generic register method that would need type checks. Ready listeners go into the collection named stopListeners. That name is unclear, so I need to check that its element type is ReadyListener. Removing a listener that was never added does nothing. A test should register a listener of each kind, fire the matching callback, check that it is called, then remove it and check that it is no longer called.